GqlSocials takes its JSON key annotations from an unclear `unnamed.bt7` import rather than Gson's standard SerializedName. Other model classes are moving to the Gson annotation too. It should be switched so field-to-key mapping for the five social links is explicit and dependable.

Right now each constructor property of GqlSocials (facebook, instagram, x, thread, tiktok) is tagged with `@bt7("...")` from `unnamed.bt7`. I can't tell whether Gson reads that annotation. If it doesn't, the mapping works only because the property names happen to match the keys, and it would break once names change or minification renames fields. Sibling classes like GqlSocialLinks and GqlSocialUserProfile get the same treatment, and the Java models are dropping `unnamed.SerializedName`. So I'll use `com.google.gson.annotations.SerializedName` here with identical key strings. I'm not renaming properties, since consumers reference them.

The Parcelable side stays as it is. The read order and 0/1 presence flags are position-sensitive, so I won't touch them. Once every user is converted, it's still worth checking whether anything else imports `bt7`. A test should deserialize JSON with all five keys, and with some missing, and assert each lands in the matching property or stays null.